The app reaches its shared Gson in inconsistent ways. Some callers use a `gson()` call, some use `getGson()`, and one uses a separate session-specific instance. We want a single shared Gson, reached the same way everywhere, so every store and service serialises identically and new code has one obvious entry point.

Right now, FeatureSettingsService calls `GsonProvider.gson()` in two places. One is when it writes settings to the store, after clearing the store and before setting the cached flag and send-as value. The other is the `storedSettings` getter, which parses the stored JSON again on every access. Elsewhere, SyncWorkerStore and ExceptionReportingWorker call `GsonProvider.getGson()`, and ForgotPasswordFailureResponse goes through `SessionJson.gson`. That gives us several spellings and probably more than one instance. I am turning GsonProvider into an object with a single `@JvmStatic val gson`, which makes `GsonProvider.gson` the one accessor. Keeping a function would only carry on the naming split. The `@JvmStatic` annotation should let any Java callers keep a static getter.

In this file, both call sites become property reads, and the behaviour stays the same. AutoLoginViewModel and the other callers need the same edit, and then I should check for any remaining `gson()`, `getGson()` or `SessionJson` references. A round-trip test is worth having: saving settings and reading back `storedSettings` should return equal settings.